The deserialization constructor of SrcInitiateIdentityValidationSuccessResponse puts its missing-field check before the call to the superclass constructor. Java does not allow that ordering, so the class fails to compile. It has to compile while still rejecting input that lacks requestId or validationResult.

Right now the constructor masks the flags argument with 3 and, when both bits are not set, calls SerializationErrors.reportMissingFields with the descriptor and then throws the exception from ExceptionFactory.createAndThrow. The call to super(0) only comes after that check. Java requires the explicit superclass constructor call to be the first statement, so this is a compile error. The fix is to move super(0) to the top and keep the mask check directly after it. Calling the superclass with 0 first costs nothing here, since the check does not read any instance state. An alternative would be a static helper that validates the mask and passes a value into super, but that adds indirection the check does not need.

What callers see stays the same. Any mask where (i & 3) is not 3 reports the missing fields and throws. The explanatory comment stays in place above the check. The other files that change alongside this one probably need the same reordering in their generated constructors. A test should build the response with a mask of 3 and confirm both fields are assigned. It should also cover a mask of 2, where requestId is missing, and a mask of 1, and confirm that each of those throws.